The log handler's message masking leaves sensitive values showing. When a message contains the same kind of secret twice, or one value appears several times, only the first occurrence is hidden. Every occurrence should be masked so that no secret reaches the logs.

Today maskMessage runs each pattern from getPatterns() against the original message, but it calls matcher.find() only once per pattern. It then replaces only the first occurrence of group 2 with MASK_CARD via replaceFirst. So "passphrase: first then passphrase: second" masks only "first". In "hunter2 is the password=hunter2", the match is on the value after "password=", yet replaceFirst hides the leading "hunter2" and leaves the trailing one exposed. The fix is to loop on find() for every match and to use replace for every occurrence of the found text. Masking by text rather than by match position is deliberate, since a value repeated anywhere in the message should be hidden too. The existing behaviour stays as it is: replacements apply to the already-masked text, and a pattern without group 2 throws into the catch. I'll update the comment to match.

The test should pin down both cases. The first is two distinct passphrase matches, both masked. The second is a single password match whose value also appears at the start of the message, so that both occurrences become [***].